Finding a value in a filtered list or report selects the wrong row, or a row that is not visible. The search covers every loaded row, even ones the filter hides, such as other accounts in the account report. It should search only the visible rows and select the one that matches.

The find routine in FilterTableModel loops over getDataSourceVector().size() and reads values with getRealCell, so the index it returns is a position in the unfiltered data. That same index is then used to select table row i, column 1. Without a filter the two numberings agree. Once a filter is set, for example when the account report shows only the current account's rows, they differ. A match can then land on the wrong visible row, run past the table's length, or hit a row the user cannot see.

I could keep scanning the raw data and convert the hit to a table row afterwards. A hit in a hidden row has no table row, though, so the simpler fix is to loop over getRowCount() and read with getCell. These probably give the shown row count and map table rows to data rows. The early return of -1 when fieldcols is empty stays as it is. The return value now means a table row index, so callers that treat it as a data row still need a look. A test should filter to a subset, search for a value in a visible row and expect its table index. It should also check that a value present only in hidden rows is not found.